In LoginDao, the login response parsers keep the JSON "success" flag in a local variable named `r`, which says nothing about what it holds. Readers have to trace it back to know what the conditions test. The local should be renamed so the code reads clearly, with parsing behaviour left exactly as it is.

In both parseLoginJson and parseLoginJson2, the boolean read from object.getBoolean("success") goes into a local called `r`. That local is then used in `if(r)` and `if(r&&code==0)`. The name is only a letter, so anyone reading the branch has to look back to learn that it means the server reported success. I want the name to match the JSON key, so I'm renaming it to `success` in both methods and updating each condition that reads it. Nothing else changes: the parsing, the code check and the branches stay the same.

LoginUtil has its own parseLoginJson2 with the same `r` local and its `r == true` check. Its encoding helper also uses the names `str1` and `bytes1`. Those get the same kind of rename so the two classes read alike. I'm not simplifying `success == true` in LoginUtil, because this pass is only about names. The new name doesn't shadow any field I can see in these methods. Since behaviour is unchanged, the existing login parsing tests should cover this as they are.